Right now the app fixes the device's position only once. If the first attempt gives nothing, or the user travels to another city later, the shop list and the city shown keep the old or missing place. The position should follow the device as it moves, so that choosing Position later sorts shops and names the city from where the device is at that moment.

Right now startLocating in MaoMaoApplication goes through the providers. For each one it passes the last known location to onLocationChanged, if there is one, and then calls requestSingleUpdate. After that one reply the listener hears nothing more. So when there is no fix yet, or when the device later ends up in another city, the application keeps a stale position or none at all. I could re-issue single requests each time Position is tapped, but that adds wait and retry logic at every caller. The simpler fix is a standing subscription, requestLocationUpdates with a 60000 ms minimum interval and a 100 m minimum distance. That way the listener keeps up without flooding it. The doc comment has to change to say that it keeps following updates.

The SecurityException handling stays as it is. I should probably check whether startLocating can run more than once and pile up registrations, and whether anything ever removes the listener. The test should pin the whole sequence. First, Position with no fix shows the failure toast. Then a simulated fix in Beijing sorts the shops and sets the city. Then, after three hours pass, a second fix in Shanghai changes both the sorting and the city without calling startLocating again.